When a ravager's attack counter is at 5 or below, the part driven by `field_3388` hardly moves. The final ticks of the attack look frozen instead of showing the small closing swing the comment describes. That swing should be visible so the attack animation finishes smoothly.

When `attackTick` is above 5, `field_3388.field_3654` follows a large swing scaled by `fourPi`. At 5 and below it should use a small sine with amplitude 0.15707964, which is 0.05 pi, as the comment says. The argument of that sine is `pi * (attackTick - ageInTicks) * 0.01F`, and that 0.01 factor keeps the argument tiny over the range this branch covers. At a difference of 5 the argument is only 0.05 pi, so the sine is about 0.156 and the angle is about 0.025 radians. The swing never gets near its stated amplitude. The cause is the scale factor, not the amplitude or the branch condition.

I am changing the factor to 0.1F. At a difference of 5 the argument then reaches 0.5 pi and the sine peaks at the full 0.05 pi amplitude. I am keeping the amplitude constant and the `> 5` split as they are, because both already match the comment. The large-swing branch and `field_3384`'s drop stay unchanged. A test should pin `field_3388.field_3654` for `attackTick` 5 with the difference `attackTick - ageInTicks` at 5, which should give about 0.157. It should also check that a difference of 0 still gives 0.